The crew module's shared one-argument lambda dispatcher does not line up with what its callers pass. It casts indexed chronology entries and navigation-argument builders to in-house types instead of the standard Kotlin and Navigation types that actually arrive. It also leans on helper utilities and text classes that the rest of the build no longer needs. This blocks bringing the entry and feedback routes back into the navigation graph. The dispatcher should work directly with the standard types, and keep its current results for blank checks, date truncation, timestamps and nullable string arguments.

Today `UnaryLambdaHub.invoke` switches on `selector`. Several branches cast `p1` to types that do not match what I expect callers to pass. Kinds 26 and 27 cast to `IntPair` and read `.chronology`. These lambdas are probably fed from an indexed iteration, and what arrives there is Kotlin's `IndexedValue`, whose payload is `.value`. The fallthrough branch configures a navigation argument through `ObservableValue`, its `state`, `NavTypes.defaultType` and `setDefaultValue`. A `navArgument { }` block hands the lambda a `NavArgumentBuilder`, so that cast would fail the moment the route is registered. That matters now because the feedback route's nullable `route` argument is about to be wired back into `ComposableRouteBuilder`.

I'll switch these branches to the real types. Kinds 26 and 27 will cast to `IndexedValue<*>` and read `value as Chronology`. Kind 26 becomes `eventIso.take(10)`, which yields at most the first ten characters and returns shorter strings unchanged. I believe that matches the old `StringUtils.truncate(10, …)`, but I'll confirm that helper never padded or appended anything. The nav branch sets `type = NavType.StringType`, `nullable = true` and `defaultValue = null` on the builder. `StringType` is a sensible choice because a nullable argument needs a type that accepts null. I'm sticking with the stdlib and Navigation APIs instead of keeping thin project wrappers, because the wrappers add nothing and would have to be adapted to these types anyway.

Kind 22 currently uses `StringUtils.isBlank` on `approvedLineId`. Kotlin's `isBlank()` is true for empty strings and strings of only whitespace. The null check stays in front, so the result is still true only for a non-null, non-blank id. If the old helper defined whitespace more narrowly, an id made of odd Unicode spaces could flip, so that helper needs a look.

Kind 17 is the restore half of a text-field-value saver. It rebuilds an `AnnotatedText` and `AnnotationDefaults` from a two-element list and then constructs a `TextSelection`. It throws through `!!` when either entry is null or false. As far as I can tell nothing constructs a `UnaryLambdaHub` with selector 17, so I'll make it return `Unit` and drop the text-related imports. I should search for every construction with 17 before relying on that. If one exists, this would silently lose restored text-field state rather than throw.

Other things move in step. The entry/feedback variants 0 and 1 return to `ComposableRouteBuilder` using `FeedbackScreen` and the new `StateEffect`, and the certification screen now delegates opening its attachment to the caller. Any other callers of the removed helpers need a check too. For tests:
- Kind 22 should return false for null, "" and "   ", and true for "abc".
- Kind 26 should return the first ten characters of a long `eventIso` and the whole of a short one.
- Kind 27 should return `recordedAt`.
- The default branch should leave a `NavArgumentBuilder` with `StringType`, nullable set, and a null default.
- Kind 17 should return `Unit`.